DealView2 sets its Glide disk cache strategy through an unclear short name, `h.a`, so readers cannot tell what caching it asks for. It should use Glide's public, named strategy for full caching. Failures when loading a deal image should be logged as errors.

When the view gets a URL, it loads the image through `ImageLoader.getInstance().with(...)`, sets a disk cache strategy and a placeholder, and calls `execute()`. The strategy comes from the class `h` in Glide's engine package, read as `h.a`. That name says nothing about the behaviour it selects, and it probably does not hold up against Glide's documented API. I want `DiskCacheStrategy.ALL`, which caches both the source data and the transformed result. Deal images are fetched repeatedly while scrolling, so caching everything is the sensible choice. I swap the import rather than keep the short name and add a comment, because only the named enum makes the intent clear.

The catch for `IllegalArgumentException` and `IllegalStateException` currently calls `Logger.log`, so a failed load reads like ordinary output. Switching to `Logger.logError` reports it as an error, and it keeps the same tag and message. I still need to check that `Logger` offers `logError` with that signature. A test should confirm that a load still runs with the placeholder and full disk caching, and that either exception type is logged as an error rather than crashing the view.